Running the GIF converter command on an image file that does not exist never finishes. It just hangs, so scripts calling it stall forever. The command should end instead, report the error, and leave the output file without an image written into it. This needs a test that runs the command as its own program.

In the completion path of GIF, the synchronized block removes the consumer, sets complete, calls writeImage(), and only then calls notify() inside a try with an empty catch. If writeImage() throws, notify() is never reached. I infer that this is what happens when the source file is missing, since there are probably no pixels to encode. The thread waiting on complete then sleeps forever. The empty catch around notify() protects nothing useful, because we already hold the monitor. I will move writeImage() into the try and put notify() in a finally. That way the waiter is always woken, and the exception still propagates so the failure gets told. Swallowing the exception with a catch would also unblock the waiter, but it would hide the error, which is worse. Whether the waiting side then exits properly after a failed write still needs a look.

Because the command ends with System.exit, the test cannot call main in-process. I will start a separate java process with the current classpath. Its input is a nonexistent ".png" next to a temp output file, and its output and error both go to a log file. The test waits up to 30 seconds and kills the process if it is still running. It then asserts three things: that the process ended, that the log mentions "Exception", and that the output file still has length 0. A JUnit timeout guards the whole test.